The ad code across the app and its tests refers to the banner, request, size and interstitial types through short, unclear names like s3.g_2, s3.e_2, s3.f_2 and c4.a_2, with methods like a(), b(), c() and d(). Nobody can tell what these are or do at a glance. The code should use the ordinary Google Mobile Ads names so it is readable and maintainable.

Today the activities build their banner with new s3.g_2(this), set its size from f_2.k, load an s3.e_2 request built from e_2.a_2, and call a(), c() and d() on the view in onDestroy, onPause and onResume. The tests cast the container's first child to s3.g_2 to read its "Ad" text, and count interstitials through the static c4.a_2.shown. Behaviour is fine, but the names hide meaning. I will move everything to com.google.android.gms.ads names: AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, and loadAd, destroy, pause and resume. I will rename the types rather than wrap the old classes in helpers, so callers read like standard AdMob code. That only works if the library surface these names now point to keeps what the tests rely on: a getText() on AdView and a static shown counter on InterstitialAd. Both are non-standard, so I still need to check them.

In this test file, reset() clears c4.a_2.shown. The assertions should now cast to AdView and read the interstitial count from InterstitialAd. The test should still prove the same things it proved before: the banner says "Ad" when online, and the interstitial shows exactly once, after Net.idle(), when the first entry opens. The other activities and tests that use the old names, including FirstScreen, the topic screens, Pages and ScanTest, need the same renaming so nothing still refers to s3 or c4.